The frame-based sprite class and its members have names that say the wrong thing. The class is called Sprite2, the drawing-order value passed to it is called "heading" or "transparentColor", the frames are called "layers", and the size getters are getTileX/getTileY. Readers are misled: GameView sorts sprites by that value, and the getters return width and height. Rename everything so the names match what the code does, with no change in behaviour.

Today Sprite2 stores a short named heading. Actor and PlayerSprite take it as transparentColor, and Ghost's constructor takes it as an int transparentColor and casts it. The only reader I know of is GameView.addSprite, which inserts each sprite before the first one with an equal or higher value. So it is a z order, and lower values are drawn first. The "layers" array is really a set of animation frames indexed by frame, and getTileX/getTileY return layers[0].width and height. I'll rename the class to FrameSprite, heading to z, layers to images, layerCount to imageCount, and the getters to getWidth/getHeight. I'll also rename the constructor parameters in Actor, PlayerSprite and Ghost to z.

In Ghost, the carried-tile sprite is currently built with `heading`, which is the inherited field, so it shares the ghost's z. After the rename it passes `z`, which is still that same value. Equal z means the newer carried sprite sorts in underneath the ghost, and that should stay as it is. Every cast and use also has to change: the casts in GameHarness.removeGhosts and LevelScreen, FrameSprite.director, and the goal and doorSign fields. A test should pin down that addSprite ordering and the door-sign centring arithmetic give the same results as before.